The upload test stops once the new video's title shows up in the feed. It never checks that the video itself can be fetched and played, so a bad or unreachable video address would still pass. The merchant's review list is not covered at all. We want coverage for both. For the uploaded video, the player should end up with a locally cached copy of the file. For the review list, a shop user should see their work marked "未审核", and tapping it should open the upload player on the server-hosted file. These are the paths merchants and viewers actually rely on.

Today the upload test signs in, uploads, opens the feed and pages to "我的第一个视频". Seeing the title only proves the list endpoint returned the entry. It says nothing about the video address the feed was given. Under Robolectric nothing really decodes video, so I need another observable sign that the file was reachable. The preload cache gives one: once `PreloadManager` has downloaded the video, `getPlayUrl` for that download URL starts with "file:". So I read the fragment's `mVideoList` through `ReflectionHelpers` on `TikTok2Fragment.install`. For each entry with the uploaded title, I wait until its play URL turns into a file URL. Looping over every match, rather than taking the first, keeps the check honest if the title ever appears twice. I could drive the player view instead, but its state under Robolectric tells me little. The cache is the one place where a successful fetch shows up.

The second gap is the distributor's review screen. As the shop user I build `DistributorCheckVideoListActivity`, wait for `check_video_recycler` to get rows, and check that the first row's `tv_status` reads "未审核". The shop user probably has an unreviewed work from the backend's seeded data; I still need to confirm that. Tapping that row's `ll_content` should start `UplaodPlayActivity`. I check the started component's class name. I also check that the "url" extra starts with the backend's base URL followed by "/uploads/". That catches a relative path that was never joined with the host, or one pointing somewhere else.

The test file also needs imports for `assertTrue`, `TextView`, `RecyclerView`, `List`, `ReflectionHelpers` and the two activity classes. Neither check needs changes to app code as far as I can tell. If the review list's status text or the extra's name turns out to differ, the test will show it, and I should confirm both before relying on them.